The trim segment's time-to-position mapping and its left-bound clamp reuse the trimmer view's visual padding constant as the track's edge inset. Visual spacing and the usable width for time conversion therefore can't be tuned separately. The mapping should get its own named inset, with today's on-screen behaviour kept exactly the same.

In TrimState, timeToPosition and positionToTime both take TrimmerView.padding as the left and right offsets, subtract them from getViewWidth() to get the usable width, and scale by durationMs. getLeftBound adds the same padding to timeToPosition(lastPosition) before comparing with startHandle.position. The problem is that padding means "how the view is drawn", while these uses mean "where the time track starts and ends". A later spacing tweak would silently shift every time conversion. I'll add a separate static on TrimmerView, set in the static initializer from padding, so it keeps the same 20 dp value. I'll point all three uses in TrimState at it instead of renaming padding, because padding probably has drawing callers that should keep their meaning. I'm not touching the arithmetic here. The way timeToPosition leaves out leftOff while positionToTime subtracts it needs its own look.

A test should show the behaviour doesn't change. For a fixed view width and duration, timeToPosition, positionToTime (including the truncating cast and negative results left of the offset) and getLeftBound should return the same values as before.